The paid mock-test screens and adapters, and the MCQ bookmark adapter in the landelio package, look up layouts, view ids, colors and drawables through an `AppResources` class rather than the module's own generated `R` class. The section result adapter is one of these: it takes its ad card layout, item layout, view ids and correct/incorrect colors from `AppResources`. We want every one of these lookups to go to the module's `R`, so resource access follows the standard Android pattern. Screens should look and behave exactly as they do now.

Right now the section result adapter imports `gk.mokerlib.paid.AppResources` and uses it for every resource. It passes `AppResources.layout.ads_native_unified_card` to the `NativeAdsListAdapter` super constructor in both constructors. It inflates `AppResources.layout.paid_adapter_section_result` in `onAbstractCreateViewHolder`. It reads the theme text and card background colors through `SupportUtil.getColor`. The view holder binds `ll_que_tag`, `iv_que_tag`, `tv_que`, `tv_time`, `tv_status` and `wv_que` through `AppResources.id`. When it binds a row, it picks `mcq_paid_color_green` or `mcq_paid_color_red` from `AppResources.color` depending on the result.

This indirection is the thing to fix. Resources should be reached through the module's generated `R` class, as in any normal Android module. It is unclear what `AppResources` maps to, and it is a second route to the same identifiers that nobody should need. I will not change how it is defined here. I will just make sure nothing in these packages depends on it anymore.

The fix is to replace the import with `gk.mokerlib.paid.R` and switch each `AppResources.` prefix to `R.`. Every resource name stays the same. I prefer this to keeping a thin alias or static re-export: an alias would just keep the indirection alive under another name. Fully qualifying each reference would be noisier and gain nothing. Behaviour should be the same: the same layouts inflate, the same views bind, and the status colors still follow the same three paths. Those paths are option-based correctness, text answers compared ignoring case, and numeric answers formatted through `df` with at most four fraction digits, with a `NumberFormatException` falling back to "Incorrect" and red.

The same switch has to happen across the rest of the paid package and in the landelio module. That covers `BookmarkListAdapter`, `PaidMCQActivity` with its drawables and colors, and `MCQBookmarkListAdapter`, which imports `com.landelio.AppResources`, and probably more files beyond these. Any file I miss will keep pointing at `AppResources`. So after the edit I want a project-wide search to confirm no references to it remain in either package.

One edge case is that `R` ids in a library module are not compile-time constants. A plain `if (v.getId() == R.id.ll_delete)`, as in the bookmark adapter, is fine, but a `switch` on resource ids would not compile. I need to check the other touched files for that. A second edge case is `ads_native_unified_card`, which sounds like it might belong to the ads library and not to this module. If the build uses non-transitive R classes, `gk.mokerlib.paid.R.layout.ads_native_unified_card` may not resolve, and the reference would then need the owning library's `R`. That needs a look against the build configuration. The same applies to the theme colors `themeTextColor` and `themeBackgroundCardColor`, which may be defined in a shared base module.

For tests, the compile itself is the main check, since every reference must resolve. Beyond that, an instrumented or Robolectric test should build `SectionResultAdapter` with a small question list and bind rows. It should check that the item layout inflates with the expected views. It should check that a correct option answer gets the green background, a wrong one gets red, and an unparseable numeric answer gets red with status "Incorrect". Comparable binding checks on the bookmark adapter would cover the id-based click dispatch between delete and open.